When a push message arrives while the app's process was started only for it, and the main screen has not run, nothing is set up to handle it: no logger, services or push listener. The message should still be handled, without opening the UI.

Today the initialize and handleStart methods of InitialiseApplicationForPushMessage are empty. All name-service bindings (logger, command processor, persistent store, "myopenhelper", base URL) and the sync and push setup happen only in MainActivity. So a process that starts for a push message has none of them. I'll make MainActivity.initialize a public static method that takes a Context, and move the sync-plus-push setup into a static MainActivity.handleFirstStartForPush(context) that returns a command. Then both entry points share one code path. I won't launch the activity through an intent: that would show UI and run asynchronously, and the listener has to be in place before the message is delivered. So I call execute() directly on the calling thread.

Each step is guarded by a lookup, Logger.Naming.NAME for the bindings and PushClientStates.Naming.NAME for push. That way, when the activity has already run in this process, nothing is rebound or set up twice. I should confirm that push setup really binds PushClientStates. The push service's context is not an Activity. SqliteDB and ResourceHelper.getResourceHelper currently cast to Activity, so they must accept other contexts. Tests should check two cases: a message in a fresh process reaches the listener, and after MainActivity has started, the existing bindings stay untouched.